Opening a product's video from the product detail page starts the video player screen, but nothing plays: the screen only shows its status bar. The player should load the URL handed over under "extra_play_url" and start playback, so users actually see the product video.

Today the product detail test follows the click into VideoPlayerActivity and, in the player, only checks that the status bar view exists. The player activity builds its binding from the layout and never reads the intent, so the "extra_play_url" extra that product detail passes goes unused and nothing plays. The fix belongs in the player. I override initView in VideoPlayerActivity, find the VideoView with id video_view, give it the extra's string through setVideoPath, and call start. I use the existing initView hook instead of adding a separate setup path. A missing extra gives a null path, and I still need to check how the VideoView handles that.

The test should pin the whole hand-off, not just that the screen appears. I build the player from the intent product detail actually started. Then, through Robolectric's ShadowVideoView, I assert that the video path equals the extra and that the current video state is START. The back-button check that finishes the detail activity stays as it is. The existing status bar assertion becomes redundant and is dropped in favor of these checks.